Several timing and input bugs in the color game need fixing. In the endless and word-color modes, the "too slow" check often fires at the wrong moment. After quick correct taps, a round can end well after its 1.3 s window, or be judged against the wrong round. Tapping "Hier drücken" twice starts two overlapping 3-2-1 countdowns. Restarting a mode while a countdown is still running does not reliably start a fresh game. The real-name registration also sends the username and real name in swapped fields, so the highscore table shows the wrong names.

The round timer is the core problem. In modes 2 and 3, `setup()` starts a `TimeTest` with plain `execute("")`. That uses the serial executor, so each new task waits for the previous task's whole sleep. When the player taps quickly, the check for round N only begins after the earlier rounds' sleeps, so the 1.3 s window counts from the wrong moment. On top of that, `doInBackground` reads `runden` into `lrunde` only when the task actually starts running, off the UI thread. A task that started late can capture the newer round number and then wrongly report "FALSCH". In `richtig2()`, `setup()` also runs before `runden++`, so a task that reads it when created in `setup()` would capture the old round.

My fix is to start `TimeTest` on `THREAD_POOL_EXECUTOR`, so each check sleeps in parallel from the moment its round begins. `lrunde` moves to a field initialised when the task is constructed on the UI thread, and `runden++` comes before `setup()`. The comparison `lrunde == runden && !ende && started` moves into `onPostExecute`, so the round comparison happens on the UI thread and the background work only reads `felder` and sleeps. I considered cancelling the previous task on each correct tap instead. I rejected that: the round-number comparison already makes stale tasks harmless, and cancelling would add state without fixing the queuing.

The countdown has two holes. The `tv_count` click listener can fire repeatedly, and each tap calls `reset()` and schedules another countdown. Having the listener clear itself on its first click is the simplest guard, and I need it in both places where it is installed. The restart path that picks a mode by `viewl` only restarts when `started` is true, so a restart during the countdown does nothing. Even when it does restart, the old `textUpdate` runnable keeps ticking. Before branching, I remove `textUpdate` callbacks from `mhandler` and set `anzahl` back to 4, which is probably the countdown's starting value. Then I restart for `viewl` 3 or 4 regardless of `started`. The `viewl == 2` exit and the earlier `diaend` branch keep their behaviour.

For registration, `NameInsert` is currently given the username first and the real name second. The server expects `name` to carry the real name and `user` the username, so the arguments need to go in the other order. The highscore test fixture's insert URL should be corrected to match.

Tests should cover these behaviours. A double tap on `tv_count` must still show "1" after about 2.1 s. In the ten-round mode, a wrong tap followed by a countdown tap and ten right taps must still report one error. In the endless mode, two correct taps about 300 ms apart must end with "2 Richtige" less than 2 s after the last tap. That proves the timer counts from its own round and not from a queued predecessor.